The world-generation tests check our tree and mushroom additions on an artificial flat grass patch, not on terrain the game would actually generate. A passing test therefore says little about whether cypress, eucalyptus, pine, large birch and big swamp mushrooms really show up in real worlds of those biomes. The tests should run generation on realistic, reproducible terrain for each biome, looked up by its registry name. They should prove that each enabled addition adds blocks beyond what the biome already produces, and that disabled additions, or unrelated biomes, leave the world unchanged.

Right now `generate` takes a `Biome` from the `Biomes` constants. It sets the chance fields on `ConfigHandler` to 100 for the named additions and 0 for the rest, builds a grass patch with `patch`, and calls `GameRegistry.generateWorld` for chunk 0, 0. The main test then asserts that the relevant log or mushroom blocks appear at all. The disabled-config and desert checks compare against a bare `patch`. All of this runs on flat grass, which is friendlier than any real surface. Ground checks, slopes, water in swamps and competition with vanilla features are never exercised.

I want the tests to run the full generate pass of a real example world, `Example.generate`, which takes a biome and a seed. I fix the seed at 1 so every run and every comparison sees the same terrain. I look biomes up through `ForgeRegistries.BIOMES` by `ResourceLocation` string, such as "minecraft:swampland" or "minecraft:extreme_hills_with_trees". The test table then names biomes the way the registry knows them, and the example world gets the registered instance. I still need to confirm that `Example.generate` builds the world for whatever biome instance it is handed.

Moving to real terrain breaks the old "count > 0" assertion. Vanilla generation already places oak and birch logs in forests and rivers and big mushrooms in swamps, so a plain nonzero count of `Blocks.field_150364_r`, `field_150420_aW` or `field_150419_aX` proves nothing. Each addition has to be compared against a baseline: the same biome and seed with every chance at 0. I'll add a small `count` helper that sums the two block columns of an addition row, and assert that the enabled count is strictly greater than the baseline. The custom logs would pass a nonzero check anyway, but the same comparison works for every row.

On real terrain, a single attempt per chunk at chance 100 can land somewhere unsuitable and place nothing, so the test would flake with the seed. I'll raise the enabled value to 400. Per the updated comment, that means four attempts a chunk, which depends on how the generators read the chance field, and I want to double-check that. It gives each addition a fair shot at placing something on seed 1 without tuning per biome.

The equality checks become baseline-versus-all. In the desert, where none of our additions apply, `generate("minecraft:desert")` and `generate("minecraft:desert", all)` must give identical `blockCounts`. After `TestHost.loadWithConfig` turns every "Add ..." option off, each biome's baseline must equal its run with all chances at 400. One subtle edge: these equalities only hold if a disabled generator, or one in a non-matching biome, does not draw from the world's random source. If it did, later vanilla features would shift and the counts would differ. The tests would catch that, and I think that is the right thing to pin down.

The tests should pin down four things on fixed seed 1. Each enabled addition must add its blocks beyond what the biome already produces. Biomes outside an addition's list must stay exactly as they are. The config switches must fully suppress the additions. Lookups must resolve by registry name. The `GameRegistry` import goes away in favour of `ForgeRegistries` and `ResourceLocation`, and `patch` may no longer be needed by these cases. The sideways-log test above still uses its own setup, so I'll leave it alone.